In the key entry export path of KeyStoreHubSyncAdapter, the password-protection object is held in a local named `pWord`. The name is cryptic and reads like a raw password. It should have a descriptive name so the code that copies the entry into the exported keystore is easier to read and review.

The export code loads an empty keystore and builds a `java.security.KeyStore.PasswordProtection` from `StorageImpl.DEFAULT_PASSWORD_CHARS`. It reads the entry under `keyEntry.keystoreAlias` from `keyEntry.storage.store` and writes it with `setEntry` under `keyEntry.name`. The same protection object is passed to both the `getEntry` and `setEntry` calls. Calling it `pWord` hides that it is a protection parameter wrapping the password, not the password itself. I'll rename it `passwordProtection`, which matches the type and fits the nearby comment about the default password protecting the entry on both sides.

This is a pure rename inside one local scope, so behaviour stays the same. The same instance still goes to both calls, and the aliases and password source don't change. The main risk is missing one use, and the compiler would catch that. I should still check whether other files use the same abbreviation. No new test is needed. An existing export round-trip test, if there is one, should keep passing and confirm the entry is readable under the new alias.